The settings classes type their preference keys with an unclear imported type, `p1.d_2`, which says nothing about what the key is. The keys should be typed as the DataStore preferences key type they stand for. That way readers and callers of SumUpEnabledSetting and its siblings can see what kind of key each setting is built on.

SumUpEnabledSetting builds its shared instance from a key made with `new d_2("config_sum_up_enabled")` and a default of Boolean.TRUE. Its constructor takes a `d_2` key and passes it with the default to ConfigSetting. The name `d_2` is unclear, and the same type appears across the other settings: Tariff, TotalSetting, RidesCount and others, plus those whose keys come from `h0_2.c0` or ExtensionsKt.stringKey. So I am retyping the key in all of them together, not only here. I am using androidx's `Preferences.Key` rather than adding a local wrapper, because that names the real concept directly.

The key strings and the defaults stay the same. Boolean.TRUE here, and the Integer versus Long defaults elsewhere, are not touched. Still to check: the superclasses ConfigSetting and SettingBase, and helpers such as `h0_2.c0` and stringKey, probably need their signatures updated so everything compiles. A test should confirm that the instance keeps the name "config_sum_up_enabled" and the default TRUE.